On the registration screen, a failed network request can leave the loading indicator spinning for good. When fetching the user data or the town list throws, the progress bar stays visible. When the profile image upload fails, the progress dialog stays up too, and the user is stuck with no way forward. The town list is also filled in from a background thread, while the city spinner reads the same list on the UI thread, which can cause crashes or odd spinner contents. Failures should clear the loading state, and the town list should only be changed on the UI thread.

Right now the two background threads catch IOException and the general Exception, print the stack trace, and do nothing else. Any error path therefore leaves progressBar visible. The image upload thread does the same for IOException and JSONException, logging "Image_post_error_1" on IOException, so progressDialog is never dismissed. The towns request also adds "City" and each town straight into Constant.City on the worker thread. The city spinner's adapter probably reads that shared list on the UI thread, so they race.

For the spinner, I build the towns into a local ArrayList on the worker thread, with the "City" placeholder first so towns still start at position 1. Then I do a single addAll on the UI thread through runOnUiThread. I keep the existing details.length() > 0 check that guards hiding the progress bar and replacing the adapter. Because runOnUiThread posts in order, the addAll runs before that second runnable, so the adapter sees the full list. The list is final and local, so the runnable can capture it. I could have wrapped the whole loop in runOnUiThread, but that moves JSON parsing onto the UI thread and mixes it with the JSONException handling.

For the error paths, I add a small helper that hides progressBar on the UI thread and call it from every catch block. In the upload failures I also dismiss progressDialog when isShowing() returns true. That dismiss is called from the worker thread, so I still need to check whether the success path dismisses it the same way. Whether Constant.City gets cleared before a refetch also needs a look. A test should check that forcing an IOException in each request hides the progress bar and closes the dialog. It should also check that after a normal response the spinner shows "City" first, followed by the towns in order.